Several static settings screens, including Download Settings, handle their toolbar and app bar through paired getter/setter overrides. Each keeps a private copy of the reference and also hands it to the base fragment. That is a lot of boilerplate repeated in each screen, and it no longer fits how the base page fragments now expose these views. Download Settings should declare and assign its toolbar and app bar in the same plain way as the other screens, and behave as before.

Right now DownloadSettingsFragment overrides getPageToolBar/setPageToolBar and getAppBar/setAppBar. Each setter calls super and then stores the value in a private field, and each getter returns that field. setupLayout calls setPageToolBar(requireBinding.toolbar) and setAppBar(requireBinding.appbarLayout). The base page fragment probably exposes pageToolBar and appBar as overridable Kotlin properties now. The sibling screens point that way too: EpgFragment already assigns pageToolBar directly, and others now assign pageProgressBar and offlineView. If so, these Java-style get/set overrides no longer match anything to override. The fix is to declare override var pageToolBar and override var appBar, both initialised to null, and assign them in setupLayout.

One thing to check is that dropping the super.setX calls doesn't lose behaviour. With override var, the base class's reads go through the subclass's backing field, so the base should still see the values. But if the base property has a custom setter that does more than store the value, that work would be skipped, so the base class needs a look. ManageAccountFragment, ManagePinFragment and ChangePasswordFragment already have the same edit. A test should confirm that after setupLayout the toolbar and app bar the base class reads are the binding's views.